HomeViewModel exposes its list of weekly summaries under the misleading names photos and photosState, even though the list holds WeeklySummary objects and not photos. Callers and tests read as if they handle photos. Rename the pair so it says what it holds.

The view model pairs a MutableStateFlow<List<WeeklySummary>> called photosState with a read-only photos built from asStateFlow. LoadFriendNames writes the result of weeklySummaries(...) into it. HomeScreen collects it as weeks, and the weekly-recap route in ScreenComposable finds a summary by id in it. The names come from a time when the list probably held photos, and they now hide what the data is. The sibling flows are named by content (monthlySummariesState and monthlySummaries, friendsState and friends), so I'll follow that and use weeklySummariesState and weeklySummaries. Behaviour does not change. This is only a rename, with no extra alias kept for the old names.

Every reader and writer has to move together, or the build breaks. That means the loader, HomeScreen, ScreenComposable and this test. While in ScreenComposable I'll also tidy its cryptic local names, such as viewModel3 and find, and replace Calendar.get(1) and get(3) with Calendar.YEAR and Calendar.WEEK_OF_YEAR. In the test, the assertions stay the same and only point at weeklySummaries: the total of 4 photos, the summaries ordered newest week first, and the weekly recap opening for a selected id.